The ASN.1 integer type is called `AsnInteger`, while sibling types such as `ASN1Sequence` use the `ASN1` prefix. Callers have to remember two spellings, and `AsnInteger` offers both a `from` and a `getInstance` factory. I want the integer type named `ASN1Integer`, with `getInstance` as its factory, everywhere it is used, including curve parameter parsing. Parsing and encoding results must not change.

Today the curve parameter constructor reads the field parameters from the encoding. For a prime field it casts `params` to `AsnInteger` and takes `getValue()` as `p`. For a binary field it casts the first element of the field sequence to `AsnInteger` for `m`. Then, for a trinomial or pentanomial basis, it reads `k1`, or `k1` to `k3`, through `AsnInteger.from`. The same class is used across the key converter, `CurveParameters` and `BinaryFieldParameters`, sometimes by cast, sometimes through `getInstance`, and by construction when encoding. That mix of naming is the problem.

I am renaming the type to `ASN1Integer` everywhere rather than leaving an alias. An alias would keep both spellings alive, and the encoding side (`BinaryFieldParameters` building `m` and `k1`–`k3`) must produce the same type the parsing side expects. Where the code used `from`, I switch to `getInstance`, so only one factory name remains.

I keep direct casts where the code cast before. A wrong element type still fails the same way it did, and only the name changes. Whether `getInstance` accepts exactly the inputs `from` accepted still needs a check on the class itself. The files not covered here that reference the old name must be updated too, or the build breaks.

A test should decode a prime-field parameter set and check `p`. It should also decode binary-field sets with trinomial and pentanomial bases, check `m` and `k1`–`k3`, and round-trip them through the `BinaryFieldParameters` encoders.